Intent extra keys such as "image_extra" and "name_extra" are typed as raw string literals wherever intents are built or read. One mistyped key silently gives a null or 0 value. I want every sender and receiver to share a single definition of each key, so they cannot drift apart.

In NewMessageReceiver the large icon resource comes from intent.getIntExtra("image_extra", 0). The alarm intent is built in Member, which puts the image resource under that same literal. Nothing ties the two strings together. A typo on either side would not fail. It would just fall back to 0, which the code treats as "no image attached," and the notification would lose its icon. The "name_extra" key has the same problem across ChatActivity, CallActivity, CallingActivity, AnswerActivity and ChatMessageButton.

I'll put the shared keys in a constants class, ExtrasConstants, and read IMAGE_RESOURCE_EXTRA from it here. Every sender has to switch at the same moment as the receiver, so Member must use the constant too. The identity and filename keys seem tied to this receiver, so they probably belong on NewMessageReceiver itself. Member would then refer to them through that class. The key values must stay exactly as they are, or alarms already scheduled with the old strings will come in with missing extras. A test should check that an intent built by Member arrives at the receiver with the same image resource, not 0.